The SDT classes do not agree on which entity type their entity-export methods take. Each one imports a different EntityRecord from its own package, so code holding one shared entity object cannot pass it to all of them. They should all accept the framework's single entity type, so any SDT can fill the same record.

In SdtSDTTrCalibracion, sdttoentity takes app.resources.data.model.EntityRecord and, through setProperty, writes TrCalibracionId and TrCalibracionEmpresa as trimmed strings and TrCalibracionFecha through I.dateToCharREST. Sibling SDTs import EntityRecord from app.resources.base.model, app.resources.entity.model, app.resources.model.entity or app.resources.data.entity. SdtTrCalibracion's copyToEntity carries @Override and now takes b.b.e.h.h_2, so the base-class contract probably expects that type. The SDTs' parameter types need to match it.

I could write adapters that convert between the various EntityRecord classes. That would keep several parallel types alive and still leave the @Override signatures wrong. Instead I change the import and the parameter type to h_2 everywhere. The name h_2 is unclear, but it is the type the framework uses. The method bodies stay as they are. I still need to confirm that h_2 exposes setProperty(String, String). The other files not yet touched need the same edit. A test should pass an h_2 to sdttoentity and check that each property gets the same formatted string as before, including the date from I.dateToCharREST.